The project has two separate file helpers, `FileUtil` under `utils` and `FileUtil` under `util`. Different screens create and save image files through different ones. Consolidate on one shared file helper so the profile-photo and consultation screens all create their image files the same way.

Right now `saveFaceBitmap` in UserInfoActivity calls `FileUtil.createFile(ApiClient.IMAGE_DIR, faceImageName)` from the `utils` package. The two consultation activities import a different `FileUtil` from the `util` package for the same job. Having two helpers with near-identical names invites drift. The replacement, `FileUtils` in `utils`, keeps a `createFile(dir, fileName)` entry point that delegates to `createNewFile`. That creates the directory with mkdirs when missing and the file when absent. So every call site only needs its import and class name switched, not its arguments or logic. I could rename `createFile` at every caller at the same time, but keeping the old method name keeps this step mechanical.

In this activity I only touch the import and the one call. The rest of `saveFaceBitmap` stays as it is. Other callers of either old helper still need a look before the old classes can go. Whether they should be deleted is a separate question. A test should check that `createFile` on a missing directory returns an existing file at the expected path.